The surface types have been renamed and moved: the deferred surface class now lives in camera.impl as DeferredSurface, and the closed-surface error is now ClosedSurfaceException. The Dispatcher still imports and casts to the old DeferrableSurface and SurfaceClosedException, so it falls out of step with the rest of the code. It needs to use the current types so that closed-surface failures still reach the right session config's error listener.

Right now Dispatcher's failure path checks whether the throwable is a SurfaceClosedException. If it is, it casts to read the offending surface as a DeferrableSurface, then walks camera.attachState.getAttachedSessionConfigs() to find the first config whose getSurfaces() contains that surface. Other code already imports app.camera2.ClosedSurfaceException and camera.impl.DeferredSurface, so this file is probably the odd one out. After the types moved it either fails to compile, or the instanceof test never matches and closed surfaces never reach an error listener.

The fix is only to rename the two imports and their uses in the instanceof check, the cast and the local variable. The lookup logic stays as it is: the first matching attached config is still chosen, and the comment still describes the behaviour. I won't add a fallback that also catches the old exception type, because keeping two types around would hide callers that haven't migrated. Other references to these types elsewhere in the project may still need checking. A test should raise a ClosedSurfaceException carrying a surface that belongs to one attached session config and check that this config's error listener is called on the main-thread executor. It should also check that nothing happens when no attached config holds the surface.